The search-bar content holder and its sibling lambda holders in the feed UI are typed against the opaque interfaces ka.a_2, ka.c_2, ka.e_2 and ka.g_2. Their entry points have meaningless names like g and n. That makes the code hard to read and hard to call from Kotlin, and it makes these objects unusable wherever a standard Kotlin function type is expected. The holders and the callbacks they store should be ordinary Kotlin function objects, with the usual invoke entry point. Behaviour and argument passing stay unchanged.

Today SearchBarContent implements ka.e_2 and exposes its body as g(Object, Object). In that body it casts the first argument to v0.o_2, reads the second as an Integer, and replays feedScreen with the stored arguments. The stored callbacks are typed as ka.a_2, ka.c_2 and ka.e_2, and those line up with zero-, one- and two-argument functions. That matches how the sibling code uses them: onSelect.c() is a no-argument call, and the four-argument host implements ka.g_2 through n. The ka types are clearly just arity-numbered function interfaces under unclear names, so I'll map them onto kotlin.jvm.functions.Function0, Function1, Function2 and Function4.

I could keep the ka interfaces and only rename methods, or put adapters around them. But that leaves two parallel function hierarchies, and every caller that passes a lambda would still need a cast. Changing the field types, the constructor parameters, the implemented interface (Function2<Object, Object, Object>) and g→invoke removes the mismatch in one place. The fields stay raw, matching how the composer passes values untyped. The flag handling before a0 stays as it is. The comment says only flags gets its low bit forced on.

The change has to be consistent everywhere. FeedScreenHost moves to Function4 and invoke. FeedScreenContent, ThreeWayLambda and FeedDetailScreens.feedDetailPage switch their parameters, and onSelect.c() becomes invoke(). Any remaining callers of g, n or c on these objects, or places that construct them with ka-typed lambdas, still need a look. A test should pin down two things. Invoking SearchBarContent through the Function2 interface must reach feedScreen with every stored argument and the same flag values. And a plain Kotlin lambda passed as a callback must be accepted and called.